When a user activates a gesture-handling view through accessibility (for example a TalkBack double-tap for click, or the long-click action), the synthetic touch we generate is placed at the view's centre in screen coordinates. The view expects coordinates local to itself, so for any host not at the screen origin the event lands in the wrong spot or outside the view. Accessibility clicks and long presses should register at the view's actual centre.

The accessibility delegate on `host` handles click and long click by building a synthetic `ACTION_UP` with `MotionEvent.obtain` and passing it to `dispatchEvent` with "click" or "longpress". Right now the x and y are `location[0] + host.getMeasuredWidth() / 2` and `location[1] + host.getMeasuredHeight() / 2`, where `location` comes from `getLocationOnScreen`. The event goes straight into `dispatchEvent`, which per the comment runs `prepareTouch` and feeds the gesture detector. It is not routed through the view hierarchy, so nothing translates screen coordinates into local ones. A touch that reaches a view's handlers carries view-local coordinates, so adding the screen offset is wrong. The existing comment even works an example: a 200x100 host at (40, 300) yields (140, 350), far outside a 200x100 bounds. The fix is to use just half the measured width and height.

An alternative is to subtract the location somewhere later, but that means computing an offset only to undo it. The centre is simply width/2, height/2. The `getLocationOnScreen` call becomes unused. I may leave it in for now and clean it up separately, but it no longer affects the event. I update the comment's example to a 200x100 host giving (100, 50). A test should do an accessibility click and long click on a host placed away from the origin and check that the dispatched event has local centre coordinates and still fires the click and longpress paths.